The place value number line has three problems. When the randomly chosen range includes negative numbers, an odd sum is sometimes not made even, so the halved midpoint is not whole. When a dot is dragged on the main line at the finest tick spacing, it snaps to a tick but then lands a few pixels off it, while its value says it sits on the tick. Hover and press detection for dots on the line also seem to use a per-dot counter inconsistently. All three should behave correctly.

The range setup tests whether minValue plus maxValue is odd with a remainder compare against 1. In Java the remainder of a negative odd number by 2 is -1, so any negative odd sum slips past the check and the midpoint comes out fractional. Comparing the absolute value of the remainder to 1 covers both signs. The existing rule for which way to move minValue stays the same. A test should pin down that a negative odd sum, such as -3 plus 0, is corrected to an even sum.

In the drag handler, the snap to the nearest tick only runs on the main line when its step minus 10^minExponent is less than .001. It sets target to the tick point and writes the tick value into dotValues. After that, target.x is always truncated to a multiple of unitWidth/10, counted from screen x 0 rather than from the line start. So a dot that was just placed on a tick is pulled down onto that pixel grid, which usually does not line up with the tick. I will track whether the tick snap happened with a local flag and apply the grid truncation only when it did not. Keeping one code path for both cases, and trying to align the grid to the line start instead, would be a bigger change to behaviour that otherwise works. A test should drag a dot near a tick at minimum zoom and check that its x equals the tick's x.

markerWidth is advanced in the hover code once per pass of the outer loop rather than once per dot checked, and the press code's inner loop never advances it at all. It probably has to stay in step with each dot visited, so I will increment it inside the inner loop in both places, after the hit test fails. I still need to check what markerWidth is used for elsewhere to confirm that per-dot counting is what it expects.